When I toggle notifications from the configure-notification screen, the server call succeeds and the menu items update, but the on/off images on that screen keep showing the old state. The screen should show the new subscription state right away, so users aren't misled.

Today mSubscription posts Subscribe2 or Unsubscribe2. On OK it stores the status, and it either signs out for the sign-out source or swaps menu_notification_item and menu_offnotification_item. It never touches the configure screen. So if ConfigureNotification is the fragment in frame_container, its notification_on_img and notification_off_img stay as they were. The same holds after a 401: the token gets refreshed and the source reruns, and the screen is still not redrawn for the final result.

After the menu handling in the OK path, I'll look up the fragment in R.id.frame_container. If it is a ConfigureNotification, I set notification_on_img to VISIBLE when subscribe is true and GONE otherwise, and notification_off_img the other way round. The fields are reached directly, so they probably need to be accessible from the activity; that still needs a look. The images only change when that fragment is in frame_container. The test should turn notifications off after an expired token and assert that notification_off_img is shown and notification_on_img is not.